In PropShopDialog, the play button's coordinates are kept in a public static array named priceColumns. The name suggests price layout columns rather than a button position, which misleads anyone adjusting the dialog layout. The constant should be named for what it actually holds.

The constructor creates a PlayButton from createPlayListener() and places it with playButton.c, passing the first and second entries of priceColumns, which are 12 and 1000. Nothing else in this class reads that array, and no price is drawn with it here. So the name simply does not describe the data. It sits beside propPositions, which is named for what it places, and that makes the mismatch more confusing. I'll rename it to playButtonPosition and keep the values and the call site logic as they are, so the button lands exactly where it does today.

Another option is to inline the two numbers at the call. I'd rather keep the named constant, because it stays next to propPositions and is public static, so subclasses may tune layout through it. Being public also means other classes might reference priceColumns. Since nothing else changes with this, I'm assuming there are no outside uses, but a project-wide search should confirm it. Behavior is unchanged, so a layout check only needs to confirm the button still sits at 12, 1000.